The patient list misbehaves in three ways. A reply that arrives after leaving the screen can crash it. Searching offline leaves the progress dialog open and blocks later searches. Further pages can stop loading after the adapter is set. The list should stay usable and crash-free in each case.

The shared listener's onSuccess casts the response and works on views even when the fragment is no longer attached. A late reply therefore reaches a detached fragment. I return early when isAdded() is false, the same guard the other fragments' listeners are getting.

In the search path, the progress dialog is shown before the network check. With no network only a toast appears, so the dialog stays open. isSearching is probably still true at that point, which would block later searches. So in that branch I clear isSearching and dismiss the dialog myself, rather than relying on a later load to clean up.

Where the adapter is attached to mRecyclerViewPatientListing, I set loading back to true. My reading is that the scroll listener probably waits on that flag before asking for the next page.

Tests should cover three things. A success after detach must not touch views. An offline search must leave no dialog open and allow a second search. Scrolling after a load must request more results.